The order presenters (the shared abstract base and the season and non-season subclasses) still use the old use-case factory and a dedicated analytics logger type. The rest of the reservation layer has moved on, so these presenters need to match the new dependencies or they will stop fitting together.

AbstractOrderPresenter takes a UseCaseFactory from the old usecase package and an AnalyticsLogger, and passes both straight to the ReservationPresenter constructor. Since it only forwards them, its constructor has to take the same parameter types the superclass now expects. Those are probably the UseCaseFactory from app.usecase2 and a SuccessCallback from callbacks for the analytics slot, but I still need to check ReservationPresenter's signature to confirm. I'm changing only the imports and the parameter type. I keep the parameter name analyticsLogger and its Javadoc so callers and the docs read the same.

SeasonOrdersPresenter and NonSeasonOrdersPresenter forward the same arguments, so they change the same way. The unclear CollectionsKt.d0 call in each gets the readable toList. Another presenter that depends on BasePresenter also imports the factory, so its import moves too. Wherever these presenters are constructed, callers must now pass a SuccessCallback. A test should build each presenter with the new factory and callback and check that the season filter and the empty-list fallback still behave as before.